The category screen's view model describes stores with category words, and it is confusing to work on. The field holding the selected store's id is called `selectedCategory`, and the selected store is called `selectedList`. The store name/id pairs are called `categories`, and the category manager is called `repository`. `selectCategory(int)` actually selects a store, and `hasRoomForCategory()` actually checks the store count. Readers keep mixing up stores and the categories inside them. I want the view model's public names to say what they hold, with no change in behaviour, so later changes to this screen are less error-prone.

Today `CategoryViewModel` keeps two kinds of state side by side. The first is the store picker: `selectedCategory` holds a `GroceryStore.Id`, `categories` holds `Pair<String, GroceryStore.Id>` entries from `database.storeNames()`, and `categoriesLive` feeds the spinner. The second is the rows for the chosen store: `selectedList` is the `GroceryStore`, and `repository` is the `CategoryManager` used to resolve each `Category.CategoryId` into a name and colour. The store-side names all say "category" or "list", so a line like `repository.categories.get(categoryId)` inside a loop over `selectedList.categoryItems` is hard to read. You cannot tell which "categories" is meant. `selectCategory(int)` and `hasRoomForCategory()` have the same problem: one picks a store by spinner index, the other compares `database.stores.size()` with the `list_limit` setting.

The cause is only naming, so the fix is a rename: `selectedStoreId`, `selectedStore`, `categoryManager`, `storeEntries`, `storesLive`, `selectStore`, and `hasRoomForStore`. I considered keeping the names and adding comments. But these are public fields read directly from Kotlin and Java callers, and a comment in the view model does nothing for someone reading `vm.repository` in another class. Splitting store selection into its own object would separate the concerns more cleanly, but it would change structure and lifecycle wiring for what is a readability problem. I'll leave that for later.

Every expression stays the same. `selectStore` still falls back to index 0 when the index is at or past the size. It still skips the rebuild when the index matches `getSelectedIndex()` and the store still exists. `refreshRows` still clears rows every time, but it only publishes when both the store and the manager are non-null. `onSignedOut` still nulls both and publishes an empty store list. `hasRoomForStore` keeps the strict less-than. `onStoreChanged` still reacts only to the selected id. I'll update the comments that mention "list" and "repository" so they match the new names.

Because the fields are public, every caller has to move with the rename, and the compiler will find each one. `CategoriesActivity` uses the selection method, the live store list, the selected id when saving and restoring preferences, the manager in the add-category dialog, and the room check. `CategoryListAdapter` reads the selected store in its swap and drag-end paths. `MultiStepRunnable` reads the manager before removing a category. `ListenerAdapter` reads it for delete, rename and colour edits. I'll also search for any other references that the compiler might not flag. The preferences key string stays exactly as it is, so a saved selection still restores after upgrade.

One edge case needs care. `onLoaded` has to keep assigning `categoryManager` before `refreshRows`, or no rows are built. The rename must not reorder those statements. The sign-out path also has to keep leaving `rowsLive` untouched, so observers still see the last posted rows.

Tests should pin down the unchanged behaviour under the new names:
- An out-of-range index selects the first store.
- Reselecting the current index with a valid store does not rebuild rows.
- A missing store forces reselection.
- `hasRoomForStore` returns false when the store count equals the limit.
- After sign-out, `refreshRows` posts nothing.
- A category with no entry or no colour gets the `#b0b0b0` fallback.